The home screen needs a friends feature: it should read the device's contacts, let the player invite them, and show a friends ranking in which each friend appears under their contact name. The in-game menu's ranking must show the same names: "Myself" for the local player, the contact's name when the number is known, and the score entry's own name otherwise. The code that opens the friends dialog lives in another package and must be able to see and set the menu state it depends on. Contact names and the ranking names must stay consistent between the two screens.

In MainMenuRenderer the ranking row resolves a score entry's uid: "0" becomes "Myself"; otherwise it casts GameConfig.friendNames.get(uid) to a String and falls back to the entry's getName() when that is null. That only works while friendNames is a map keyed by number. The friends feature turns friendNames and friendIds into parallel lists of contact names and numbers, filled when the dialog opens. Once that happens, get(uid) with a String key no longer fits a list, so the lookup has to move to a separate number-to-name map, GameConfig.displayNames. RegisterResultListener fills that map, and FriendListAdapter.displayName reads it the same way.

I keep the menu's fallback order as it is: "Myself" first, then the mapped contact name, then getName(). I don't rebuild the list-based lookup here with indexOf on friendIds, for two reasons. The shared map keeps both screens in agreement. And InviteDialog removes invited friends from the lists, which would make an indexOf lookup miss names it used to find. A number that never matched a contact, or a ranking shown before the friend list has loaded, still falls back to the entry's own name.

Other classes in com.brivira.car3d3view now need to reach into this renderer. IndexClickListener sets MainMenuRenderer.inviteShowing, so that field has to be public static. I'm adding selectedItem as public static as well, and making maxSpeedTable public, because code outside this package probably reads them. I should check the callers. The scene class is now Car instead of CarModel, so the import, the carModels field type and the array allocation of 11 change to match. The createCar calls and anything else that uses the old name need a look too.

A test should pin down the ranking name resolution with displayNames filled and with it empty. It should check that uid "0" still gives "Myself", that a mapped number gives the contact name, and that an unmapped number gives getName(). It should also confirm that reading contacts into the lists does not break the menu ranking.